AsrManager does not compile because it imports and catches `com.google.gson.x_2`, which is not a real Gson class. The ASR result handlers need to catch Gson's actual JSON parse failure, so that malformed recognition payloads are handled and the project builds.

AsrManager imports `com.google.gson.x_2` and uses it in two catch clauses, around lines 201 and 260. Both wrap parsing of Tencent AAI recognition results with `Gson`. The name `x_2` is unclear, and Gson exposes no such type, so the file fails to compile. Even if it did compile, it would not name the exception Gson throws for malformed JSON. The fix that fits is `JsonSyntaxException`, the unchecked exception `Gson.fromJson` raises on bad input. Catching the broader `JsonParseException` or `Exception` would also work. I prefer the narrow type because these blocks only deal with bad payloads, and other runtime errors should keep surfacing.

The behavior stays the same: print the stack trace and move on. I should search other files for similar references to `x_2`, since other files in the change probably have the same problem. A test should pass a malformed result string to each handler and check that no exception escapes. With valid JSON, parsing should proceed as before.